Every End basalt column cluster comes out the same: a tall middle column, shorter ones beside it and stubs on the diagonals, with the same block count each time. Repeated clusters across the End look stamped. Each cluster should keep its overall silhouette, with the middle column always the tallest, but each column's height should vary by a little from cluster to cluster. Stubs may sometimes be missing entirely. Placements from different seeds should produce visibly different clusters, and the tests should describe this varied shape instead of one fixed block layout.

EndBasaltColumnFeature reads a 5×5 HEIGHTS table indexed by x and z offset from the origin. It drops the base up to three blocks while the cell below is air, then stacks exactly HEIGHTS[x + 2][z + 2] blocks of END_BASALT. Nothing random is involved, so the current test can assert 29 blocks, basalt at ORIGIN up 4 and air at up 5. Those figures match a middle of 5, four neighbours of 3, four diagonals of 2 and four stubs of 1 two cells out.

The smallest change that keeps the silhouette is to subtract context.m_225041_().m_188503_(2), which is 0 or 1, from each table entry before stacking. The middle then rolls 4 or 5, which still beats the neighbours' maximum of 3, so it stays the tallest without any special case. Stubs of 1 can roll 0 and vanish, which the class javadoc should now mention. Empty cells roll 0 or −1, and the loop simply does not run for them. I'd rather use the feature context's random than a fresh or seeded generator, so placement stays reproducible per seed. The table and the javadocs get updated wording but no new shape.

The old fixed-count test has to go. Instead, a helper places the feature on flat END_SOIL for a given seed and counts basalt blocks per x and z. This probably relies on Host.ORIGIN sitting at x 0 and z 0. For seeds 1 and 2 the test checks each cell's height against the table value or one less, using x² + z² to pick the expected value, and checks that the middle equals the maximum. It also checks that the two seeds' maps differ, which pins down that a roll really happens.